When one member logs out and another logs in on the same device, the chat screen shows the previous member's conversation lines with any partner whose local part matches. Each account should see only its own conversations with a partner, so no one's messages leak to whoever logs in next.

Right now `history` is a static map that lives as long as the app process, and it is keyed only by the partner's local part. The static `lines(partner)` helper fetches or creates the list under that key, and `messagesAdapter.addAll(lines(currentPartner))` fills the view from it. Because nothing in the key identifies the logged-in account, a second member talking to the same partner gets the first member's lines. Clearing the map on logout would also work, but it would throw away history when the same user logs back in during the same run. Scoping the key is simpler and keeps that history.

I'll prefix the key with `chatDataSource.getUserJid()` and a slash, so `lines` has to stop being static and read the instance's data source. I still need to check whatever else reads or writes `history` with a bare partner key, and what `getUserJid()` returns before login. If it is null, the key becomes "null/partner", which could be shared. A test should log in as two accounts against the same partner and assert the second sees an empty list, while the first sees its lines again after logging back in.